The doc comment on LifecycleLaunchCoroutine calls its body "the first commit's lifecycleLaunch". That wording refers to version-control history, which is meaningless to a reader of the source. The comment should describe the body plainly as lifecycleLaunch combined with loadSelectedItem, so it stays accurate and understandable.

The KDoc explains that the effect keeps the magnifier's copy of the photo while the screen is started. It is decoded when the magnifier is on and freed when the screen stops or the photo changes. It then says the body is "the first commit's lifecycleLaunch (LifecycleLaunchCoroutine.kt)" with loadSelectedItem. The phrase "first commit's" ties the description to repository history instead of to code a reader can open. It also goes stale as soon as lifecycleLaunch changes in a later commit. I'm dropping only that qualifier and reflowing the sentence so it reads "The body is lifecycleLaunch (LifecycleLaunchCoroutine.kt) with loadSelectedItem (LoadSelectedItemCoroutine.kt)".

The rest of the comment stays as it is: the keying on lifecycle, photo path, coordinate version and magnifier setting, and the note that the magnifier state is the screen's lastPhoto holder. This is a comment-only edit with no behavioural change, so there is nothing new to test. Other files that change alongside this one probably carry similar history-referencing wording, and I should check them for the same phrasing.